Accepting or dismissing a room invite banner records the wrong data. The callbacks work on a generic conversation request. When the invite is accepted or dismissed, they report whether the user's current room is active, not anything about the room they were invited to. Invites for locked rooms should drive these callbacks, and the analytics should say whether the invited room is locked. Accepting should also keep forwarding the join to the listener.

Today ConversationTransitionCallbacks holds a ConversationRequest. In onJoin it forwards request.conversation.id, the inviter and a computed request source to the owner's listener, if there is one. It then records trackRoomInviteResponse(true, owner.currentRoom.active), and onHide records the same event with false. The second argument comes from the user's current room, which describes where they are, not the invite they answered. The callbacks also reach analytics through houseActivity.analyticsHolder. The invite flow is moving to LockedRoomInvite, which carries a room with an id and an isLocked flag. Reading isLocked from the invite's own room is the natural source and ties the event to the invite being answered. The banner listener's callback also becomes onShow instead of onJoin. That probably means NotificationBannerView.BannerListener is reshaped elsewhere, and I need to check that the override still matches and that the analytics event and listener call now firing on show is what is wanted.

Other call sites need a look too. ViewExtensions.requestSource must accept a LockedRoomInvite. RoomNotificationManager must build these callbacks with the new type. Analytics must be reachable through houseActivity.component. The listener forwarding and the comment about recording analytics regardless stay the same. A test should check that the analytics boolean follows request.room.isLocked for both responses, true on show and false on hide. It should also check that the listener gets room.id and the inviter, and that analytics still fire when no listener is set.